The generated binding classes, CropCardBinding among them, take their binding component as the unclear type f.l.c and tag the root view with the id f.l.f.a.dataBinding. They should use the real data binding library's DataBindingComponent type and its R.id.dataBinding id. That way the bindings build against the library and can be found from their views like any other binding.

Today both CropCardBinding constructors take an f.l.c as the binding component. The public one forwards the result of ViewDataBinding.i, sized 5, to the private one, which sets mboundView0, clears its tag, then calls root.setTag(f.l.f.a.dataBinding, this) before f(). Neither f.l.c nor f.l.f.a reads as a library type. So the class is coupled to odd names instead of androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Anything that looks a binding up by that tag id probably misses it if the ids differ.

I am swapping in the fully qualified library names rather than adding imports. That keeps the change to these three spots and avoids clashing with the project's own R. The same swap has to happen in every sibling binding: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and others. The base classes such as TextPairBinding and their superclass constructors probably need to accept DataBindingComponent too, which I still need to check. A test should inflate the card and assert that the root's dataBinding tag returns this binding.